On the dark window, the disabled Process button in the noise-reduction workflow and the recording-format label on the recorder screen probably show dark or black text, which is hard to read. Both should show light text: a dimmed light word for the disabled button, and plain light text for the label.

In ClipProcessTest, after stepping through menu_profile_nr to reach the NoiseReductionWorkflowActivity, the test only checks that processButton is disabled. It never checks what colour the disabled button's text has. That is how a near-black disabled word on the dark window could slip through. The fix for the colour itself probably sits in theme or style resources, and that still needs a look. From this test I only want to pin down the visible outcome, so I do not tie it to a specific resource. Right after the disabled check, I assert that Color.luminance of processButton.getCurrentTextColor() is above 0.5f, with a message that names the intent. That keeps the button's enabled state unchanged. getCurrentTextColor picks up the state-dependent colour, so it reflects the disabled state.

The same kind of assertion goes into RecorderTest on formatTextView, after the FLAC text check. A luminance threshold is better than comparing against an exact colour value. It accepts any light or dimmed-light shade the style picks, and it still rejects black-on-dark. That needs the Color import in both test classes.